The team board screen no longer builds. Its two time-range selectors (one above the progress section, one above the totals) now come from the shared date-range radio widget. The category spinner container is also no longer exposed as a field on the screen's binding. The fragment still refers to the old names, so it fails to compile.

I want it compiling again with no change in behaviour. Picking a range in either group should reload its own section. Page-view reporting should read the selected range as before. The category spinner should still appear in its container.

Today `HouseBoardTeamFragment` reaches the radio groups through `binding.includeProgress.rgTimeRange` and `binding.includeTotal.rgTimeRange`. It uses them in four places. Two places attach listeners after the first load, so a change in progress calls `loadIssueState()` and a change in total calls `loadTeamStatus()`. The other two are `reportPageView()` and `getPageName()`, which map the checked id to 0, 1 or 2 (accumulate, last 7 days, last 30 days). The includes are now typed as the widget module's `DateRangeRadioBinding`, where the group is called `rgDateRange`. The simplest correct fix is to rename those four references. Nothing else about the listeners or the id mapping needs to change.

The spinner is different. The new board binding has no id mapping for `ll_category_spinner`, so there is no `llCategorySpinner` field to use. I could add that id to the binding, but the binding's view table is a generated-style class shared across the board. Looking the view up from `binding.getRoot()` by `R.id.ll_category_spinner` and casting it to `ViewGroup` keeps the fix inside the fragment.

That lookup depends on the inflated layout still containing that id. I still need to confirm this. If it does not, `findViewById` returns null and `addView` throws when the category list is non-empty. The id mapping also relies on the widget layout reusing `rb_accumulate`, `rb_id_last_7_days` and the 30-day id, and that needs a look too. If those ids differ, both helpers quietly fall back to 0.

A test should check that the screen builds. It should select each range in each group and assert that only the matching loader runs. It should assert the values that `reportPageView()` and `getPageName()` return, and that the spinner is attached once the category list loads.